The LocalReview queries implementation no longer fits the rest of the database layer. Its writes tell listeners on the wrong query objects to refresh: the review table's own queries are looked up on the offline-request queries, and the review lists are looked up on the send-token queries. It also still uses the old query factory, driver call, adapter names and result type imports. Observers of LocalReview data should re-run after every write, and offline-request lists should refresh when is_del or local_is_like change. The class should also be public, like the comment and chat message query classes.

Every write in LocalReviewQueriesImpl ends with notifyQueries, passing a lambda that builds the set of listener lists to refresh. Today those lambdas read stateQueries, lastIdQueries, changesQueries, selectQueries, localExtraQueries, trackIdNotDeletedQueries, trackIdQueries and idQueries off database.offlineReqQueries. Those lists belong to this class, the ones its Query objects register with, so they should come from database.localReviewQueries. The writes that also reach other tables, updateIsDelById and the two local_is_like updates, pull in reviewListQueries, reviewQueries and reviewStateQueries from database.sendTokenQueries. In the comment and chat message query classes, the sendTokenQueries references are being replaced by offlineReqQueries, with allListeners, typeListeners and countListeners in the comment class and allListeners in the chat message class. This class should point at the same three sets, so that a change to is_del or local_is_like refreshes offline-request observers in both places.

I keep the choice of which write notifies which listeners exactly as it is. updateReviewId, updateReviewContent, the state and flag updates, updateLocalExtra, updateSendStateById and insertReview still notify only the eight LocalReview lists. Only the is_del and local_is_like paths add the three offline-request sets. The notification keys and the SQL text stay the same, so caching by identifier is unaffected.

The rest is about using the current API rather than changing behaviour. QueryFactory.createQuery becomes a direct Query(...) call with the same arguments, matching what LocalCommentQueriesImpl now does. driver.queryRows becomes driver.executeQuery in the nested query classes. The column adapters on trackSketchAdapter are now named reviewContentAdapter and extraDataAdapter. Encoding in updateReviewContent and insertReview must still use the same adapter that selectById uses to decode, or stored values will not round-trip.

For the result types, I could rename every LocalExtra and TrackId2 in the body to SelectLocalExtra and SelectTrackId. Importing the app.select classes under the old names is smaller, and it keeps the signatures readable. The generic selectById with the column-by-column mapper loses its override modifier, because the interface probably no longer declares it. It stays as a plain member that the non-generic selectById delegates to. The class becomes public and database becomes a public val, matching LocalCommentQueriesImpl, which is already a public class. Whoever builds the database, and the interface declarations, still need a look to confirm these names line up.

Some edge cases have to stay intact. A NULL review id is matched with IS rather than =. In selectClubIds, a NULL is_del counts as not deleted. selectById's mapper depends on the SELECT * column order 0 through 11. updateLikeAndDelete binds a nullable oldLocalIsLike as 1, 0 or null. CHANGES() and last_insert_rowid() are per connection, and on an empty table they return no row. None of this logic changes, but since I am editing around it, a mistake in the adapter or driver call would quietly break it.

Tests should cover the following. Observe selectById and selectClubIds, then call updateIsDelById or updateLocalIsLike; both observers re-run, and an observer on the offline-request lists fires too. Call updateReviewId or updateSendStateById and the LocalReview observers fire, but the offline-request ones do not. insertReview followed by selectById should return the same extra_data, and updateReviewContent should return the same review_content. selectClubIds should leave out rows with a review_id, rows with is_del set and rows in send_state 6, while keeping rows whose is_del is NULL.